Scrolling the step sequencer grid with a slow finger drag barely works. Small moves are lost or move the view by a whole step, so the visible steps and tracks do not follow the finger. A scroll gesture on a sequencer that has no pattern yet also crashes the app. When a pattern has more tracks than fit on screen, parts of the grid are not drawn. The moving play cursor may also leave stale pixels. Slow and fast drags should scroll by the distance actually dragged, with no crash on an empty view, and the grid and cursor should redraw correctly.

In the scroll handler, `startVisuStep` and `startVisuTrack` are ints, updated with `+= distance*2.0F/MINI_SIZE_STEP`. The compound assignment truncates the float sum back to int on every scroll event. A slow drag sends many events that are each worth less than a step. Going forward, each one rounds away to nothing. Going backward, the truncation can drop a whole step per event. So the result depends on how the motion is sliced into events, not on how far the finger moves. I want to keep the fractional remainder in float fields, `scrollSteps` and `scrollTracks`. On each event I add only the whole part to the start index and carry the rest. I prefer this to making the start indices floats, because the Model stores and uses them as ints elsewhere. The pianoroll view has the same bug, with steps and octaves, and should get the same fix so both views behave alike.

The clamps read `pattern.getNbSteps()` and `pattern.getNbTracks()` without checking for null, so a drag before any pattern is loaded throws. I guard only the upper clamp on `pattern != null`. The lower clamp to zero still applies. In the drawing loop over tracks, the overflow check uses `return`. That leaves the whole drawing method, so the remaining steps and anything after the loops are probably never drawn. `break` only ends the track loop for the current step. The cursor invalidation passes `getTop()` as the top edge. `invalidate` takes the view's own coordinates and `getTop()` is the offset in the parent, so the top should be 0.

A test should drag slowly in small moves over a known distance and check that the start index ends where the total distance says, both forward and back again to 0. It should also drag on a view built with no pattern, to pin down that nothing throws.